Several layout spots set view sizes to a bare -1, including the take-photo item binder, which uses it for the item content width. Readers have to know that -1 means "match parent", and several comments spend words explaining it. The sizing should state its intent in named form, with no change in behaviour.

In AbsAlbumTakePhotoItemViewBinder, the item content view gets width -1 and height equal to size. If the view already has layout params, they are changed in place. Otherwise new ViewGroup.LayoutParams(-1, size) are set. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comment's example "(-1, 300)" shows that a reader has to translate it. I am swapping in the named constant on both branches. It keeps the same value, so layout is unchanged. I am keeping the branch that reuses existing params, because replacing them would drop their subclass type and other fields.

The same literal shows up elsewhere and gets the same treatment. That includes ThumbnailPictureViewHolder, VideoPreviewPresenter, the CustomToast2 addView calls, and MusicRankFragment with FrameLayout's constant. KtvScoreDialog's window attributes take WindowManager.LayoutParams.MATCH_PARENT. The Java files may need a ViewGroup import. A test should check that both branches still produce width MATCH_PARENT and height equal to size.